The adapter tests record a bare "shown" event, so they cannot confirm which network actually displayed an ad. The "shown" entry should carry the name of the network that served the ad, so each test checks attribution and not only that something was shown.

Right now AgentHarness logs "shown" with no detail, so the Chartboost interstitial test expects "[loaded, shown, impression, complete, closed]". A wrong adapter could be credited with the impression and the test would still pass. I want the harness to append the network name to the shown event, which makes this expectation "shown Chartboost". The other adapter tests need the same update: DTExchange, AppLovin, Pangle, IronSource, AdMob, Yandex and myTarget. The AdMob agent built from MBridgeIds has no network name, so there the event becomes "shown " with a trailing space. I'll accept that rather than special-case it, because it pins down that the name comes from the agent itself.

While I'm reworking the harness, I'm moving the static settle helper out of AgentHarness into a shared support class, AdapterTestSupport. The error-mapping tests for Chartboost's CacheResultHandler and the other adapters call it through that new class, and their behaviour stays the same. The harness implementation itself still needs a look to confirm where the name is taken from.